The opt-in and opt-out handling in AnalyticsTracker contains some clutter. There is a throwaway local in enableTracking, and setOptOut builds a debug-style message that is never logged or used. This should be cleaned up so the code reads plainly and wastes no work. Tracking behaviour must stay exactly the same.

In enableTracking, the result of isTrackingEnabled() goes into a boolean local that is checked once, and if it is true, setAppOptOut(false) is called on the GoogleAnalytics instance. The local adds nothing, so I'll put the call straight into the if condition. In setOptOut, a StringBuilder is created with the text "handlePreferenceChange - calling GoogleAnalytics.setAppOptOut(" and the disable value appended, but the result is thrown away. It is never passed to a logger, so it only allocates an object on every call. I could wire it into a log statement instead, but nothing consumes it now, and its message names handlePreferenceChange rather than setOptOut, which is unclear. Dropping it is the simpler and more honest choice.

Neither edit changes behaviour. The setAppOptOut calls and the legacyEnabled branch stay as they are. A test should check that setOptOut still passes disable through to GoogleAnalytics, and that enableTracking opts back in only when isTrackingEnabled() is true.